During a recording, the detail screen's live calorie figure is wrong. It counts only whole elapsed hours, so it shows 0 for the whole first hour and then jumps in hourly steps. The number saved with the finished training counts partial hours, so the two disagree. The live figure should count the fraction of an hour too (half an hour is 0.5 h) and should match what gets saved. The screen must also keep building now that the shared formatting and user helpers it relies on have been renamed.

In the recording detail fragment, the calorie block runs only when `time != 0`. It computes `hours` as `time / 3600000L` and then stores that in a float. The division is integer, so the fraction is gone before the conversion happens. The comment beside it says so: 5,400,000 ms gives 1.0, and anything under 3,600,000 ms gives 0. Any calorie formula that scales with duration therefore yields 0 for the first hour and then steps up once an hour. The result goes through `SessionInfo.calculateCalories` with `getUserProfile()`, is cast to int, and negative values are clamped to 0.

The fix is to divide by the float literal `3.6E06F`, so 5,400,000 ms becomes 1.5 and 1,800,000 ms becomes 0.5. TrainingService already converts `training.totalTime` this way before calling `SessionInfo.getCaloriesBurned` with `getCurrentUser()`. I want the live screen to use that exact conversion and that same call, so the number during recording and the number saved at the end come from one formula. Casting `time` to float and dividing by 3600000 would also work. Using the literal the service already uses keeps the two easy to compare side by side. Its comment will give the fractional examples instead of the truncated ones.

Other parts of the file have to follow the shared API, which has changed around it. TrainingService and TrainingDetailFragment now import `SessionInfo` from `app.format`, and they call `getCaloriesBurned` and `getCurrentUser()`. So `calculateCalories` and `getUserProfile()` are replaced here as well. The speed helpers `formatSpeedText` and `formatSpeedValue` become `formatSpeed`. It is called with a boolean for the big live speed text and without one for the statistic rows: max and average speed overall, rising and dropping. I still need to check that both forms of `formatSpeed` exist and that the one-argument form gives the same output as the old value formatter. The mode field is read as `mode.id` instead of `mode.value`, both for `Mode.indexOf` and for the winter sports check.

Some things must keep working as they do now. Calories are computed only when `time != 0`; at zero the text keeps its previous value. Negative results still display as 0. The winter sports panel still appears only for ids `1 << 8` and `1 << 7`, and is otherwise `GONE`. The drawable lookup still falls back to -1 and the color lookup to 0 when the index has no entry, which matters if `Mode.indexOf` misses. Changing `value` to `id` must not change the number compared. I should confirm that `id` holds the same bit flags the old field held. Otherwise the panel would quietly stop showing.

Some work lies outside this fragment. I probably need to look at every other caller of the old names, including `formatSpeedText`, `formatSpeedValue`, `calculateCalories`, `getUserProfile` and `mode.value`, so nothing still points at them. Other screens may have the same whole-hour division pattern, and I want to check for it.

A test should pin the conversion. An elapsed time of 1,800,000 ms must give 0.5 hours, and a short nonzero recording with distance and speed must give a positive calorie count, not 0. For identical user, speed, length, duration and mode, the live value should equal what TrainingService stores in `burnedCalories`, allowing for the int cast. A mode id of 256 or 128 should show the winter panel, and any other id should hide it.